When the For You feed has no cached cover recommendation, the popup recommendation on the home news screen is fetched through a generic recommend-news call instead of the dedicated pop-recommend request for the For You slot. The popup should come from the pop-recommend source for For You, so it shows the right content.

Today, when getRecommendWithCover(0) returns null, NewsViewModel collects a flow built from getRecommendNews(), with RetryPolicy(true, null). It takes response?.data?.list?.firstOrNull() and posts it to popupNewsLiveData when forceLoad is set. That endpoint is the generic recommendation feed, not the one meant for the For You popup. I'll call the existing PopRecommendRequest with PopRecommendType.FORYOU.type and invoke it on the receiver inside requestFlow. That reuses the request the callbacks package already exposes, so I don't add a new service method.

The response type changes. It probably hands back the payload directly, without the data wrapper. So I read response.list?.firstOrNull() and drop the wrapper and the null-safe access on response. I need to check that PopRecommendRequest's result really is non-null and has a list. The retry policy, the empty error handler and the forceLoad check stay as they are. I only need the two imports. A test should check that an empty or null list posts nothing, and that the first item is posted only when forceLoad is true.